The game's ad calls InsertAD and Video on YYLGameSdk are declared native, so they do nothing useful on the Java side. The game needs an interstitial it can close to get back to play. It also needs a reward video whose YYLAdCallBack hears when the video shows and whether it closed with the reward earned.

Today InsertAD, Video and the private registerAdCallback are all native declarations with no Java body. Calling them from the game leads nowhere the Java ad stack can serve. The project already has an ad manager and a loader for this. For the interstitial I call AdManager.O0000O0o().O000000o with the activity and AdManager.INTERSTITIAL and pass null for the two trailing arguments. Going by the tests, the last of those is a result listener, and the game has no use for one here. For the video, Video delegates to registerAdCallback. That method builds a JSON ad description keyed by AdLoader.AD_ID with AdManager.REWARD and hands it to GameSdkCore.adLoader.start. Alongside it go a SdkEventCallback for this object and a LifecycleHandler wrapping the game's callback, which report show and close back to the game.

The edge cases worth pinning in tests are these. A video played to its end reports show and then rewarded. One closed early reports not rewarded. A failed load still reaches the game as not rewarded. Closing the interstitial must not finish the activity. I still need to check that the SdkEventCallback and LifecycleHandler constructors accept these arguments, and that the new imports all resolve.